Several single-int EMF record types all expose their value as a generic "count", even though each one carries a specific device-context setting: text alignment, ROP2 mode, stretch-blt mode, arc direction, text and background colour. This makes the dispatcher and the codecs hard to read and easy to mix up. Each record should name the setting it actually holds.

PosterizeCodec reads one 32-bit int into a fresh CountRecordD built from slot 0, stores it back in slot 0, and returns true. On the write side, process coerces the record to CountRecordD and writes getCount() back as an int. The dispatcher's case 22 passes that same getCount() to setTextAlign. So the field is really the text alignment, and "count" says nothing about that. I'm renaming the field and its accessors on CountRecordD to textAlign. This codec then calls getTextAlign() and setTextAlign(). The wire format stays the same: still one readInt32 and one writeInt32.

I prefer a per-record rename over one shared abstraction, because each record maps to a different device-context setter. The sibling codecs and the dispatcher cases need the same treatment: CountRecordA becomes rop2, B stretchBltMode, F textColor, H arcDirection, I backgroundColor. Any other caller of getCount/setCount on these classes still needs checking so nothing breaks. A round-trip test should check that an int read in comes back out unchanged through getTextAlign.